The shop module's data-binding classes, such as the ones for the home tab fragment, the shop detail screen and its list items, and the home top tab button, look up their layouts through ShopResources.LayoutIds rather than through the module's generated R class. This is a separate, hand-kept set of IDs that can drift from the real layout resources. Each binding should take its layout ID straight from the module's own R.layout entry, so that inflate and bind always point at the layout that actually exists.

Right now FragmentShopHomeTabBinding imports com.hs.talrorel.android.shop.ShopResources. Both inflate overloads pass ShopResources.LayoutIds.fragment_shop_home_tab to inflateInternal, and the deprecated bind(View, Object) passes the same ID to bind. The sibling bindings do the same thing with their own layout names: ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding and ItemHomeTopTabButtonBinding. The lookup is indirect. Whether ShopResources.LayoutIds still matches the real R.layout values needs checking, but any gap there means a wrong layout gets inflated, or the cast in bind fails at runtime.

The fix is to import com.hs.talrorel.android.shop.R and use R.layout.<name> at every call site, keeping the same layout name each file already uses. I am not changing how the IDs are fed into ShopResources, for example by pointing its fields at R. That would keep a second name for every layout that has to be maintained, and it is a larger change than the bindings need. Nothing else in these methods changes: the signatures, the @Deprecated and @NonNull annotations, the root and attachToRoot arguments, and the casts stay as they are.

The same swap has to happen in every binding class in the module, including ones I haven't opened yet. Once the edits are done I'll search for any leftover ShopResources.LayoutIds references, then decide whether ShopResources is still needed at all. Each layout named this way has to exist as a resource in the shop module, or the code won't compile. A test should inflate FragmentShopHomeTabBinding and one or two siblings with a plain LayoutInflater. It should check that the root view comes from the expected layout, and that bind on that view returns the same binding type without a cast failure.